Many static fields in GameScreen2 have names that mislead about what they hold. worldType actually selects the game type, active marks the tutorial, targetIndex is the current piece's shape, and unlockIndex/nextUnlockIndex track tutorial steps. These should be renamed after what they mean so the play and tutorial logic reads correctly. The rules test that touches them has to follow, and its behaviour must not change.

I'm renaming a group of GameScreen2 statics so each name matches its meaning. worldType becomes gameType, since it picks the game type the menu offers and the level table rows index by. active becomes tutorialActive. targetIndex becomes pieceShape, which is the row of shapeTable that Grid uses for the outline and probe. The private unlockIndex and nextUnlockIndex become tutorialStep and nextTutorialStep. Other fields, a method and cheat constants get similar treatment: armed becomes carryingPiece, hitPending becomes pieceFits, and setPendingTrigger becomes queueSound. Each name should describe what the value does, not where it happens to be used. Nothing in the logic changes.

Grid, MenuScreen and RecordsTest need to follow the renames, and so does this rules test. Most of its updates are plain compile fixes. The one to watch is bc_lastHintStepAndBareWorld, which reaches the tutorial step fields through getDeclaredField with string names. The compiler won't catch a stale string there, and the test would fail with NoSuchFieldException, so those strings must match the new private names exactly. Every test keeps its values: shape 3, tutorial steps 21 and 22, event 5, and game type 1 with its clock check against the level table. If the tests pass unchanged apart from the names, that shows the rename altered no behaviour. The rest of the project probably still needs a search for old names used in strings or comments.